The binding classes in the common module's databinding package do not use the standard AndroidX view binding support. DialogAdditionalInfoBinding imports ViewBinding and ViewFinder from a bare `viewbinding` package and reads ids and layouts from `ResourceIds`, while some sibling bindings import from a bare `binding` package. These should all build against the regular AndroidX ViewBinding library and the module's generated `R` class. That gives the bindings one consistent base and lets them behave like ordinary generated bindings, with no ad-hoc helpers.

Today DialogAdditionalInfoBinding implements ViewBinding from the `viewbinding` package. It looks up children with ViewFinder.findChildViewById and takes the layout and view ids from ResourceIds. Some other bindings in com.evvotia.common.databinding import the same names from a `binding` package instead, so the helpers are not even consistent across the module. The goal is for all of them to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with resources coming from com.evvotia.common.R. That is the standard library support with the standard resource class.

The change in this file is mechanical. I swap the two imports and the ResourceIds import. Then I point inflate at R.layout.dialog_additional_info and bind at R.id.ll_info_container and R.id.tvAdditionalInfoCaption. The control flow stays exactly as it is. The container lookup still runs before the cast of the root to ConstraintLayout, so a missing container still surfaces before a wrong root type. The missingId label still reports the id that was last assigned. I also keep the explicit casts on the lookup results. ViewBindings.findChildViewById is probably generic, so the casts are redundant, but harmless. InfoHeaderViewBinding drops them, and matching that is optional here.

Other binding classes in the package need the same treatment: ContactsRateStarsBinding, InfoHeaderViewBinding, PromoActionDirectionListItemBinding and probably more. Afterward I still need to check whether ResourceIds, ViewFinder and the custom ViewBinding interfaces have any callers left. The module also needs a dependency on androidx.viewbinding. A test should inflate dialog_additional_info and confirm that both views bind. Removing ll_info_container should then produce an error naming that id, and a non-ConstraintLayout root should throw ClassCastException.